The data binding mapper and the generated binding classes are written against opaque names: the mapper extends b_2, its methods are a, b and c, and the binding component type is c_2 from b.n. These do not match the androidx.databinding API the rest of the app is built on. Readers cannot tell which framework hooks are being overridden, and the comments about "b" and "c" tell them nothing. The mapper and bindings should use the real androidx data binding types and method names so the overrides are clear and line up with the library.

Right now DataBinderMapperImpl extends b_2 and overrides three methods. a() returns a one-element list holding the base adapters mapper. b(c_2, View, int) looks up layoutId in the layoutIds SparseIntArray and switches on the case number. c(c_2, View[], int) returns null for a null or empty array and otherwise does the same lookup. Those shapes are the androidx DataBinderMapper contract: collectDependencies and the two getDataBinder overloads, with c_2 in the role of DataBindingComponent. The binding classes fit the same pattern. They call ViewDataBinding.f to map views and h() after setting the dirty flags, and override c() for the pending check and a() to run bindings. These correspond to mapBindings, requestRebind, hasPendingBindings and executeBindings.

So I'll extend androidx.databinding.DataBinderMapper and take DataBindingComponent. I'll rename a to collectDependencies. b and c both become getDataBinder, split by the View versus View[] parameter. I could give the array variant its own name to keep the two apart, but the base class defines them as overloads, and the override annotations only hold if the names match exactly. The b.n imports go and the androidx imports come in. The mapping logic itself stays as it is: the case numbers, the zero-means-absent check, the null return for an empty views array, and the first-view-only tag check.

The comments refer to the old names and need updating. The class doc says to add a case "in b". The static block says b and c treat 0 as not found. The array method says "same lookup as in b". The bindings' comments about h(), c() and a() change the same way. In the bindings, the mapBindings call takes an extra null argument before the view-id array. I should confirm that this matches the library's include-layout parameter for every binding, not just the ones I touch first. executeBindings is protected in the base class, so those overrides drop to protected. Anything else that calls these bindings by the old short names also needs a look.

A test should inflate a few listed layouts through DataBindingUtil and check that the right binding class comes back. It should also check that an unlisted layout id gives null, and that an empty or null views array gives null from the array overload.